Comments loaded for a game are shown exactly as they are stored. A blank name stays blank, an out-of-range rating shows too many stars, and text-less comments still appear. Posted comments also lack the poster's photo. Loaded comments should read the way the first commit's reviews do, and posts should carry the photo address.

Today GameComments.load maps every document into a CommentEntry. It falls back to "Player" only when displayName is missing entirely, so a whitespace-only name passes through. It takes the rating as stored with no bound and keeps text untrimmed, even when it is empty. The post path writes uid and displayName but no photo field. I want loading to match the first commit's review reading: trim the text and drop the comment when it is blank, read a blank-after-trim name as "Player", and clamp the rating to 0..5. Clamping on read rather than relying on the 1..5 clamp at post time matters because documents may have been written by other clients. When posting, I add photoURL taken from the user's photoUrl, with an empty string when there is none, cut to 500 characters.

The tests should pin these rules down. The posting test should check that photoURL is empty for the test account. A new test should store one comment with a blank name, a rating of 9 and padded text, and another with whitespace-only text. The screen should then show "Player" with five stars, and Ann's comment should be absent.